On the foreign-currency payment preview screen, the controls do nothing useful yet. Picking another account in the account picker should re-request the commission. The toolbar back arrow and the secondary button should return to the previous screen. The primary button should send the payment and move on to SMS-code confirmation. The toolbar option should delete the saved payment. The success sheet's button, and dismissing the sheet, should close the screen. The sending step must also be able to read the payment request, field lookup, submitter and commission token it needs, so the payment can actually go out.

The presenter has no entry points for the fragment to call when the user acts. It gets its request, field lookup, payment submitter and commission token through the constructor and a private field, and keeps all of them private. The send logic lives in the top-level suspend function sendPayment, which takes the presenter as an argument. That function now needs presenter.searchRequest, presenter.fieldLookup, presenter.paymentSubmitter and presenter.commissionToken, and private members block that access.

I could move sendPayment into the presenter. I would rather keep it as the separate helper it already is and make those four members visible instead. Because the presenter class is internal, the helper has to become internal as well, or it would expose an internal type in a public signature.

The new handlers stay thin. The back arrow, the secondary button, and both the success-sheet button and its dismissal all call mainStore.navigateUp(); mainStore is probably provided by the base presenter, but that still needs a look. The primary button launches sendPayment in presenterScope, so the request is cancelled together with the presenter. The toolbar option launches deletePaymentCoroutine the same way. For an account selection I call calculateCommission(false) and do not read the picker's bundle. Whether that function sees the newly chosen account still needs checking.

A null commission token goes to the submitter as an empty string. There is one caveat to keep in mind: an exception from the lookup or the submitter skips the final setProgress(false).

The fragment still has to wire its listeners to these handlers, and its Koin get() calls must line up with the constructor order. Tests should check four things. Each navigation handler calls navigateUp. A primary click submits the looked-up code and token together with the commission token, then navigates to OTP confirmation on success. The option click deletes the payment. An account selection requests the commission again.